MainActivity has some small readability problems. The location handlers copy latitude and longitude into throwaway temporaries before storing them in myLat and myLng. The preferences are opened with a bare 0 for the mode. The random suffix for the generated UDID sits in a variable called R, which is easy to confuse with the generated resources class. The file should read clearly and say what it means, with the app's behaviour left unchanged.

Two places store a location: the "Using Previous" branch that reads the last known location, and onLocationChanged. Both read latitude and longitude into latitude_temp and longitude_temp and then copy those into myLat and myLng. The temporaries add nothing, so I assign the getter results straight to the fields. Each getter runs once either way, so the stored values are the same. In setUDID, getSharedPreferences takes a literal 0. I want to name that mode as Context.MODE_PRIVATE, which is, as far as I recall, what 0 means, so the preferences file and the stored UDID stay where they are. I still need to check that Context is imported in this file, since using it probably means adding an import.

The local R is legal Java, but in an Android activity it reads like the resources class and invites confusion. Renaming it randomNumber makes the concatenation into UDID easier to read. The range stays nextInt(High - Low + 1) + Low, and the format stays the timestamp followed by the number. I am not changing the logic, so nothing new needs testing. A check could confirm that an existing stored UDID is still read back after the change, and that a new one is still the seconds timestamp with a suffix from 1 to 100 inclusive.